The premium screen does not hold together. The plan-choice handlers write a selected product id and reset the lifetime flag on the view model, but the activity still keeps a yearly-only id field. It also observes the plain product-details list, which is not live data. So picking a plan and pressing Continue does not reliably start the purchase for the chosen plan. The screen should remember whichever plan the user picks and start the purchase for that plan's product when they press Continue.

Right now `PremiumActivity` has a `yearlyProductId` field, defaulting to "my-diary-yearly-cost". The product-details observer in `setupObservers` matches each subscription offer's `a` against that field to choose the offer index, and the last match wins because the loop has no break. The observer is attached to `premiumViewModel.productDetails`, but in `PremiumViewModel` that is an `ArrayList` that the billing callbacks fill. It is not a LiveData that anything posts to, so the observer has nothing meaningful to react to. Meanwhile the year-option handler in `DiaryClickListener` already sets `premiumActivity.selectedProductId` and `getViewModel().isLifetimePurchase`, so the activity and its listeners disagree on names.

I'll rename the field to `selectedProductId` so the option handlers write the value the observer reads. I'll point the observer at a dedicated `selectedProductDetails` LiveData on the view model. The Continue handler posts the first entry of either `subscriptionDetails` or `productDetails`, depending on `isLifetimePurchase`, and posts nothing when that list is empty. That keeps the purchase tied to an explicit user action instead of firing whenever prices load. Observing the raw lists instead would start a purchase as soon as details arrive. The month option moves to `MultiActionClickListener` with index 4. What that index does there still needs a look, to confirm it sets the monthly id and clears the lifetime flag the way the year handler does.

Other things have to line up too: the price LiveData renames (`monthlyPrice`, `yearlyPrice`, `lifetimePrice`), `isPriceLoaded`, and any remaining callers of the old names. A test should check three things. Choosing the year option selects only that view, sets `selectedProductId`, and clears the lifetime flag. Continue with empty details posts nothing. The observer picks the offer whose id equals `selectedProductId`.